Two names in the command code are misspelled. The `onCommand` parameter is called `lanel` instead of `label`, and the empty-hand message is fetched through `getNullHain`. These typos make the code harder to read and search. Both should be spelled correctly wherever they appear, and the behaviour seen in game must stay exactly the same.

Right now `Unbreakable.onCommand` names its third parameter `lanel`. It only appears in the signature. When the main hand holds `Material.AIR`, the method sends `ConfigFace.getNullHain()` and returns false. The getter reads a static field `nullHain`, which `SetConfig` fills from the "message.null-hand" key. The config key is already spelled correctly, so the fix is only a rename. Renaming the parameter to `label` changes nothing at runtime, because parameter names are not part of the override contract.

Renaming the getter is different. It is a public static method, so every caller has to change at the same time or the build breaks. That covers this file, `AddAttr`, `RmvAttr`, `ClearAttr`, `CustomModelData`, and the field assignment in `SetConfig`. I'll search for any remaining `getNullHain` or `nullHain` uses. I'm renaming outright instead of keeping a deprecated alias, since the callers are probably all in this plugin. A test should check that `getNullHand()` returns the configured "message.null-hand" text and that an empty-hand command still sends it and returns false.